Layout code across several screens (the update banner, app icons, keyboard layout, MIDI screen and others) pushes each node's measure policy, resolved composition locals and modifier through a helper whose name, `K.d_2.T`, says nothing about its job. It is hard to tell what these calls do, and changing how node properties are written would mean hunting down every call site. I want every one of these writes to go through one clearly named shared entry point. Rendering and recomposition behaviour must stay exactly as it is today.

In `UpdateBanner` every node follows the same sequence. It starts the node and then calls either `createNode` or `useNode`. Next comes a call to `K.d_2.T(composer, setter, value)` for the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()` and another for the resolved composition locals. The composite key hash is written inline, and only when `composer.getInserting()` is true or the remembered value differs from the hash; that path calls `updateRememberedValue` and then `composer.apply`. The last step is one more `K.d_2.T` call for the modifier. The root box, the card column, the progress track, the button row, the update button and the optional later button all repeat this. The other screens show the same shape.

The problem is not a rendering bug. The problem is that the single most repeated operation in this layout code goes through a name that is unclear. Someone reading it cannot tell what `T` does without opening it. If the rule for writing a node property ever has to change, there is no obvious single place to change it. My plan is to add a small helper, `adapters.UpdaterAdapter.set`, that takes the same three arguments (composer, setter `Function2`, value) and to point every call site at it. I still need to check what `K.d_2.T` does internally so the new helper reproduces it exactly. It probably writes the value to the current node through the setter, possibly with its own insert-or-changed check. Whatever it does, the adapter must behave the same.

The code itself suggests another option: inline `composer.apply(value, setter)` at each site, the way the key-hash branch already does. I'm not doing that. It would spread the write logic across dozens of places again. It would also silently drop any comparison the current helper performs. Measure policies, locals and modifiers can be large objects, and re-applying them on every pass could change recomposition cost or node invalidation. A one-to-one swap behind a named adapter keeps the arguments, the call order and the semantics unchanged, and it leaves one seam to change later.

Some things have to stay exactly as they are. The order of measure policy, then locals, then the conditional key hash, then the modifier must not change, because a comment in `MidiScreen` points out that every node in that method repeats it. The setter references fetched once (`setMeasurePolicy`, `setLocals`, `setModifier`) are reused for nested nodes, and that reuse stays. The later button sits inside its own conditional, so its calls must be converted too, or a half-migrated branch will only show up when that button is present. The key-hash branches keep their current inline form.

This is a cross-file change. `AppIcons`, `KeyboardLayout`, `MidiScreen` and further files need the same mechanical replacement, including sites that call the `ComposeUiNode.Companion` getters inline rather than through locals. Afterwards I'll search the project for any remaining `K.d_2.T` calls. I'll decide whether the old helper can go only once nothing else depends on it. The adapter class has to compile in the `adapters` package and be reachable from every one of these classes.

A test should compose the update banner both with and without the later button and with a few progress values, such as 45, 130 and -5. It should check that the node tree, sizes and text match what they were before the change. It should also recompose with unchanged inputs and then with a changed modifier or measure policy. That pins down that the adapter applies values on insert, updates them when they change, and behaves the same as the old helper on recomposition where nothing changed.